If the app is sent to the background while a tourist account is still being created at the end of onboarding, the finishing-up screen misses the signup result. The user's picks then never get subscribed. A result that arrives while the screen is paused or being recreated should still complete the setup.

Right now FinishingUpFragment registers with the EventBus in onResume and unregisters in onPause. The comment there says results that arrive while paused are not seen. Signup is asynchronous, so if the user leaves the app mid-signup, the result is lost and the rest of finishing up never runs. The fragment is already retained with setRetainInstance(true), so it lives across configuration changes until onDestroy. I'll move registration to onCreate and unregistration to onDestroy. The fragment then stays subscribed for its whole retained lifetime. The other option is sticky events or queuing results while paused, which needs changes at the posting side. This way is local.

There is a risk. Handlers may now run while the view is paused, stopped or not attached. Whatever the event handler touches, such as views or the activity, still needs a look for null safety. onDestroy already drops pending handler callbacks, and I'll unregister there too so nothing fires afterward. A test should start the finishing-up step, pause and stop the activity, then complete signup, and assert that the picks-subscribed event is posted exactly once.